The player screen's 24-size icon button still relies on its own panel-specific click handler and button content, which duplicate behaviour the shared UI helpers already provide. The button should use the shared helpers, so that the panel-specific classes can go away, while clicking it updates the player state exactly as it does today.

Right now `PlayerContentLambda` builds a `PanelLambda(6, state)` on first composition only, keeps it through `impl.r0`, casts it to `jc.a_2` as the click handler, and passes `PanelComposables.buttonContent` to `i6.b_2.b`. `DefaultValueSupplier` already covers "write a default into a `MutableState`" for many kinds, but it implements `Function0`, so it cannot be used directly as a `jc.a_2` click callback. I'll change it to implement `jc.a_2`, then construct it here with the kind whose write matches the old panel action. I pick kind 15 for that. I'll use `ComposableSingletons.lambda3` as the button content. Both panel imports then go unused. `state` needs an explicit cast to `app.coroutines2.MutableState`.

The class doc warns that what a kind writes, whether Boolean, Integer or an empty String, must match what its state holds. I still need to check that kind 15 writes the same type and value that `PanelLambda` kind 6 wrote, or the click would corrupt the state. Changing the interface means every other caller that treats `DefaultValueSupplier` as `Function0` needs a look. `lambda3` must draw the same icon as `buttonContent`. A test should click the button and assert that the state ends up with the same value the old handler produced.